The split-install tests don't exercise the app's real wallpapers. Each one declares a synthetic "sample" wallpaper tied to the "kent" module at runtime and then checks against it. The installation-feature provider test asserts an exact row count that only holds in that artificial setup. A wrong manifest entry or module mapping for a real wallpaper would go unnoticed.

These tests should run against the Kent wallpaper service the manifest actually declares. They should check that a disabled, unblocked wallpaper is listed, that an enabled one is not, that a module on the default blocking list is excluded, and that the phenotype flag list blocks a module.

Today the provider test queries the authority through a helper that returns the raw cursor. Each test calls `SampleWallpaper.declare(app, "kent")`. It then asserts exactly one row, equal to the sample component's flattened name, or zero rows once the flag property lists "kent". That exactness depends on the sample being the only candidate. Against the real manifest, every disabled downloadable wallpaper whose module isn't blocked is a legitimate row, so a count of 1 would be fragile or simply wrong.

I'll replace the cursor helper with one that walks the cursor and collects the `to_be_installed_wallpaper` column into a list of strings. The assertions then become membership checks.

The positive case asserts that Kent's flattened component is present. I also want a negative case that needs no setup. As I understand the default blocking list for an unknown device, it includes `tactile_center`, so the fully qualified `TactileWallpaperCenter` component should be absent. I'll leave a comment saying why, since that expectation isn't obvious from the test alone. If the default list changes, that assertion is the one to revisit.

The old test never checked the "disabled" half of the rule, so I'll add a case for it. It enables Kent through `ComponentStateUtils.setComponentEnabled` and expects Kent to drop out of the rows. The flag test keeps setting the blocking list property to "pokemon,kent" and now checks only that Kent is missing, not that the cursor is empty. Other unblocked wallpapers may still appear there, and that's correct. The existing `@After` already clears the property, so no extra cleanup is needed. With no runtime declaration left, the `throws Exception` clauses and the `Application` import are no longer needed.

The same switch has to happen in the other split-related tests. The thumbnail test moves to `kent.webp`. Kent ships only a v1 preview, so the enabled case expects `kent_v1_preview`. The stored-version check becomes a disabled wallpaper that has a `COlOR_INDEX` written to `config.kent` and still gets v1. The package-monitor and feature-download tests enable and check Kent's component directly, and the download test resolves Kent's `WallpaperInfo` the way the system would, including disabled components.

A small test-support class will hold Kent's component name, the info lookup and an enabled check. Once nothing calls `SampleWallpaper`, it and its sample resources can probably go, but that still needs a look across the test sources.